The verification-code input can crash or misplace its cursor when `codeLength` is set after the view is constructed. The cells are built once from the initial value, but the cell refresh logic reads the current `codeLength`, so the two can fall out of step. Setting a longer code or shorter cells should never index past the real cells. The selection should also never land beyond the text the field actually holds.

Right now `refreshCells` loops `0 until codeLength` and casts `codeContainer.getChildAt(i)` to `CodeTextView`. It also hides the cursor only when `text.length >= codeLength`. `codeLength` is a public `var` that is read only in init. If someone raises it afterwards, `getChildAt` returns null past the last real cell, and the cast throws. The cursor branch has the same problem at `getChildAt(text.length)`. In `applyCodeText`, `setSelection(code.length)` assumes the EditText kept the whole string. The length filter is set up in init from `codeLength`, so it can probably truncate, and that selection would then be out of range.

I could make `codeLength` rebuild the cells in a setter, but that is a bigger behaviour change. Instead I'll bound everything by `codeContainer.childCount`, which always matches the cells that exist. I'll take the selection from `editText.length()`. I'll also update the KDoc so it no longer promises exactly `codeLength` cells. A test should change `codeLength` after init, then apply a code that is longer than the cell count. It should assert there is no crash, the cursor is hidden, and the selection sits at the end of the stored text.